The coupon layout's bottom notch ignores the configured circle offset: changing the offset makes the top notch shallower but the bottom one stays the same depth. The bottom notch should mirror the top one. Separately, a missing anchor view should not cause a crash.

The cutout path places the top notch circle at targetX, -circleOffset, so its centre sits above the top edge by the offset, as the comment says. The bottom circle is centred exactly on bounds.bottom, with no offset at all. Any positive circleOffset therefore gives a top notch shallower than the bottom one. To mirror the top, I move the bottom centre below the edge by the same amount, to bounds.bottom + circleOffset. The sign matters. Subtracting the offset would push the centre inward and deepen the notch, the opposite of what happens at the top. With an offset of zero, both notches stay as they are now.

In the anchor-width lookup, findViewById(anchorId) can return null when the id is not in this view's subtree. Today the code then calls getParent() on that null and crashes. I add a null check to the existing guard and return -1, the same value returned when the anchor is not a direct child. Tests should check that the top and bottom notches are symmetric for a nonzero offset, and that an unknown anchor id returns -1.